The view-binding classes, including the one for OthersPersonalDetailActivity, call a cryptically named helper, Utils.b, to look up required views. It is hard to read and tells nothing about what it does. The lookups should use a self-describing name so the bindings are understandable and easy to maintain.

In the OthersPersonalDetailActivity_ViewBinding constructor, two fields are bound through Utils.b: title by R.id.title as a CustTitle, and personalDetailContent by the raw id 2131297629 as an XRecyclerView. Each call also passes a "field '...'" description string. The arguments make clear it finds a required view in source and casts it to the given class. The short name hides that, so I am renaming it to findRequiredViewAsType. The same pattern appears in many sibling bindings (DocListActivity, CarListActivity, WuyeMemberListActivity and others), so I am changing all of them together.

The arguments stay exactly as they are. The raw numeric id is unclear, but it is not what this rename is about, so I leave it alone. Utils itself probably needs the method under the new name, and I still need to check that nothing calls Utils.b anymore. A test should confirm that binding still fills both fields and that a missing or wrongly typed view still fails with the field description.